The base type for everything the launcher lists is called CustomWidgetConfig. Apps, launcher shortcuts and Sesame results all extend it, and the search code passes it around even where no widget or config is involved. The name misleads anyone reading the search path, the result rows and the label helpers. Please rename the type so it says it is a generic list item, and update every use: search, results, labels, touch-bounds rows and tests. Behaviour must stay exactly the same.

In SearchContext, buildHit, hasKeyword, the Items interface (getWidgets, getShortcuts, getKeywords) and SearchHit all take or hold a CustomWidgetConfig. That type is really the common parent of every row the launcher searches: apps, LauncherShortcut entries and Sesame shortcut items. The only things the search uses from it are isVisible, the name and the keyword lookup. None of that is specific to widgets, so the name is the whole problem.

I could add a ListItem supertype and leave CustomWidgetConfig beneath it. That would leave two names for one concept, and the places that instanceof-check or cast would stay ambiguous. A plain rename of the class to ListItem is cleaner. This file then only swaps parameter, field and generic types. The ranking logic, the empty-query and invisible-item early return, and the keyword prefix matching stay untouched.

The rename also reaches other code. HomeViewModel builds its IdentityHashMap and the widget and shortcut lists around the type and implements Items, so it changes too. SearchResultItem.item, LabelJoiner.joinLabels, TouchBoundsItem, ConnectionRouteHandler and LabelPropertyReference all need updating. LabelPropertyReference names the class literal and casts receivers, so it must point at ListItem or it no longer compiles. In the coroutine test, the Item subclass and the Environment reference move to ListItem. The Sesame result type it checks is now called SesameShortcutItem, so its instanceof check follows. The existing tests should still pass without changing what they assert: local hits ranked by name and keywords, and a Sesame row opening its component when tapped. That confirms the rename is purely mechanical.